The service locator returns the wrong objects once more than one of them has been looked up. The data-injection work manager is cached in the same static field as the general work manager, so whichever is fetched first is returned for both. The data receiver cache getter accepts a JNDI name but caches its result in one shared field, so every later call gets the first map looked up, whatever name it asks for. Each lookup should be cached on its own, per resource and per JNDI name, so callers always get the resource they named.

Today the getter that looks up java:comp/env/dataInjectionWM checks and fills the public static workManager field, which is also the cache for the general work manager. Whichever of the two runs first fills the field, and the other then returns that object without a lookup. The data receiver cache getter has the same flaw in a worse form. It builds or receives a jndiName, but it caches the looked-up DistributedMap in the single distributedMap field. After the first successful call, every name returns that first map. That field may also back another getter, which I still need to check.

For the work manager, a dedicated public static dataInjectionWM field fixes it and keeps the existing style of one public static field per resource. For the receiver caches that style cannot work, because the name varies at runtime. So I key a map by jndiName. I make it a final, Collections.synchronizedMap over a HashMap, using the raw types the file already uses. Concurrent callers may both miss and both look up, and the last put wins. That is harmless, because both get the same JNDI object, and each get or put is atomic. The existing workManager and distributedMap fields stay as they are for their other users. The class Javadoc needs to mention the map, and to say that removing an entry forces a fresh lookup, as nulling a field does.

Failure behaviour should match the other getters. If the lookup throws, put is never reached, null is returned, and the next call retries. If a lookup returns null, the stored null reads back as a miss, so it is retried too. Tests should pin down several things. Two different JNDI names yield two different maps, and a repeated name returns the cached instance without a new lookup. The data-injection work manager and the general work manager stay independent. Removing a map entry triggers a new lookup, and a failed lookup caches nothing.